The login screens pass request and result codes between activities as bare numbers: 25 for a finished login, 16 for the login request, 21 for exit. This happens in several places. If the sending and receiving sides drift apart, login quietly stops completing. The codes should be shared, named values used on both ends.

LoginGuideActivity treats result code 25 as a finished login. If "isCheckActive" is set, it sends the user home. Otherwise the view model checks activation. LoginPhoneActivity sends that 25 with setResult, and each side hardcodes the number on its own. The activation screens do the same with 16 as the request code for jumpToLogin and 21 for the exit result. Nothing links the producer to the consumer, so a typo or a renumbering on one side breaks the flow without any compile error.

I'll point every call site at named entries in the shared IntentConstance in the common module: LOGIN_SUCCESS, REQUEST_LOGIN and EXIT_LOGIN. Constants that stay private to each activity would not help, because the point is that both ends reference the same symbol. The values have to stay 25, 16 and 21, and that probably still needs checking in IntentConstance. Other callers of jumpToLogin, or anything else that checks these codes, also need a look. A test should confirm that a LOGIN_SUCCESS result with "isCheckActive" true still routes home.